If the user leaves the app (for example presses Home) right as the prayer screen opens, before its data has loaded, the screen comes back empty on return. It should load its content when resumed. The shared test driver also needs a way to pause and resume that screen.

In the test driver, start builds main2 through Robolectric, calls setup, and keeps only the activity from get. The controller is thrown away, so no test can later pause, resume or otherwise step the screen's lifecycle. The bug sits in that window: a pause lands after Activity_Create has asked for LoadData but before the load finishes. The fix in main2 itself is elsewhere and still needs a look. Here I only make sure tests can drive the lifecycle. I keep the ActivityController as a static field next to screen and set screen from controller.get(). A separate helper that rebuilds the activity would not reach the same instance.

A new LaunchTest case builds its own controller and posts a Handler runnable that polls until _activity is set and then calls pause. This places the pause right after LoadData is requested. The test should pin down that _labeljudul stays "" while paused. After resume it should read "1. Bangun Tidur", so the screen loads on return rather than staying empty or loading while in the background. The reset helper probably should also clear the controller so it does not leak between tests in the one JVM.